The preferences helper's wipe method is called `clear2`. The name gives no hint of what it does, and it reads like a leftover second copy of something. It is called on every logout and reset path in the base activities, and readers keep having to open the helper to learn that it wipes all stored preferences. Please give it a plain, conventional name that says it clears everything, and keep behaviour exactly as it is. That includes which values are carried across the wipe and written back afterwards.

`AppPreferences.clear2()` does one thing: it calls `preferences.edit().clear().apply()`, which drops every key. Callers in this activity use it in three places. Two are the branches of the logout routine, where the credential-clearing branch wipes outright and the other branch first captures the biometric entries. The third is the reset path that blanks the tinyDB email and mobile fields. In each case the selected flavor and app version are read before the wipe and written back after it. The `2` suffix seems to have no meaning, since I see no other clear method on the helper that it would be paired with. So the name misleads and does not disambiguate anything.

I'm renaming it to `clear()`. That is the natural name, and it matches the `SharedPreferences.Editor.clear()` call it wraps. Keeping `clear2` as a deprecated alias is not worth it, because all the callers I know of are in the base activities. I'll rename every call site in the same pass: this file and the logout and reset paths in `BaseActivity`. I'll grep the rest of the project for any remaining `clear2` before building. Several comments say "before clear2" or "after clear2", so those need to change too or they'll point at a method that no longer exists.

There is no behaviour change, so the order of read, wipe and restore must stay exactly as it is. A test should pin this down. After each logout variant, the flavor and app version survive. The biometric flags survive only on the non-clearing path. Every other key is gone.